Two problems show up when a camera call is answered. The app treats its audio focus as missing even after the system has already granted it while ringing, so it asks for focus again on accept. Also, when answering requires a permission prompt first, the call service is not told that the call is now in progress after the user grants it. Both should behave correctly.

Right now `hasAudioFocus` changes only in the focus-change callback. `requestAudioFocus` throws away the return value of `am.requestAudioFocus`. The system probably does not fire the callback for a request that is granted on the spot, so focus taken during ringing goes unrecorded, and `onAcceptCall` asks for it again. The fix is to set `hasAudioFocus` from the request result, true only when it equals `AUDIOFOCUS_REQUEST_GRANTED`. The callback keeps the flag current after that. A denied request leaves the flag false, so accept still tries again, which is what we want. The comment in `onAcceptCall` has to be updated to match.

In the permission result path, a grant calls `onAcceptCall()` but never moves the service to the in-progress state. My guess is that the normal accept path does this somewhere else, and that still needs a look. I will call `callService.setInProgressState()` after accepting, but only when `bound` is true, so an unbound service is never touched. Tests should check that accept does not ask for focus a second time after ringing already got it, and that a permission grant puts the service in progress when it is bound.